The app-start test suite has a test asserting that a sample collected on the home screen stays collected when home opens again, and that tapping it again uncollects it. That behaviour is no longer something this suite should pin down. The test should go, so the suite only checks the start-up flows it is meant to cover.

AppStartTest holds a test, aSampleCollectedOnHomeStaysCollectedWhenHomeOpensAgainAndUncollects. It goes from splash to MainActivity and takes the first item on home page 0. It checks that the iv_collect drawable was created from ic_uncollect, clicks it, and expects ic_share_collect after MainActivity reopens. Then it clicks again and expects ic_uncollect once more. It is the only user of ImageView in this file, so deleting it also leaves the android.widget.ImageView import unused.

My plan is to drop the test whole rather than loosen its assertions. Each step depends on the one before, so a partial version would not pin down anything useful. If the collect round-trip still needs coverage, it probably fits better in a test aimed at the home or collect feature than in a start-up suite. The neighbouring test, which clicks the first item and waits for the player to reach STARTED, stays as it is. Helpers such as homePage, splashToMain and open may still be used by other tests, so I'll check them before touching anything.